The test that checks the dispatcher drops events while the screen is off breaks whenever the screen-off handling speaks something of its own. It pins the last utterance to "Screen reader on". It should only check that focusing a node while the screen is off adds no speech.

Right now dispatcherDropsEventsWhileTheScreenIsOff sends ACTION_SCREEN_OFF through the ringer-and-screen monitor and focuses a "Hidden" TextView. It then asserts that lastSpoken is still the literal "Screen reader on". That only holds while the screen-off broadcast itself says nothing. The monitors around it, including rotation, now probably go through real speech rather than a stubbed compositor, as MonitorJobsTest's switch to spoken-text assertions suggests. So the screen-off step can leave its own utterance as the last thing spoken, and the test fails for a reason unrelated to event dropping.

Instead of swapping in a different hardcoded string, I'll record lastSpoken right after the screen-off intent and assert that focusing the node leaves it unchanged. I compare the CharSequence directly, without toString, so the assertion works even if nothing was spoken. This pins exactly what the test is about: focus events produce no speech while the screen is off, whatever the screen-off itself says. The later announcement part of the test stays as it is.